On the My Animals screen, returning from another activity shows the loading dialog and then requests the brushing info rather than the user's animal list. So the animal list isn't refreshed after the user comes back, for example after buying an animal. The screen should reload the user's animals. Separately, the handler shouldn't be shared across screen instances.

Right now the method that handles results from launched activities runs for any request code and result. It shows a progress dialog and calls ApiClient.getBrushInfo with mContext and the handler. The comment there says the next message through the handler dismisses that dialog. The request is probably a copy from the brushing screen. This screen needs its animal list refreshed, so I'll call ApiClient.getMyAnimalList instead. I'm assuming the handler already processes that response, likely from the initial load, so it should both dismiss the dialog and redraw the list. I'll check that before relying on it.

The handler is also declared static, so every instance of the activity shares one. A newer instance can overwrite it while an older one is still waiting on a reply. It also keeps a reference alive beyond any single activity. Making it a per-instance field fixes this, and I'll update the comment to match. I still need to check that nothing accesses it statically.

A test should confirm that returning from a child activity triggers the animal-list request and that the dialog closes when the response arrives.